The article detail screen uses bare integer literals as request codes for every HTTP call: 4353, 4100, 4101, 4102, 4111, 4112, 4355 and 983045. The same literal is typed again when the request is registered, when the engine is called, and in the success and error branches of the callback. Nothing says what a code means, and a typo in any one of those places would quietly break the routing of that response. The codes should be named and shared across activities so each request's purpose is readable. Behaviour must stay exactly the same.

Today the callback in DistanceDetailsActivity branches on raw numbers. In onHttpSuccess, 4353 parses the article details and removes its request code. 4100 reads isAbout. 4102 and 4101 toast "取消收藏" and "收藏成功". 4111 and 4112 handle praise and praise cancel. 4355 stores clientKey. 983045 toasts "分享成功". In onHttpError, 4101 or 4102 resets isCollect, with isCollect set to whether the code was 4102. The error branch also skips the generic toast for 4355 and adds "分享失败" for 983045. The same numbers are repeated at each call site: the detail and judge requests when the intent carries articleId, the collect and praise click handlers, the clientKey fetch when outUrl is present, and the WeiXinShareSuccess broadcast receiver.

The need is readability, and keeping each send in step with its handler. Other activities do the same thing with their own literals: the route screen uses 4127, the list screen uses 4106, 4110 and 4103, and the forget-password screen uses 61441 to 61444. A central set of named codes lets every screen refer to the same meaning. The natural home is a class in the protocol package next to URLConstants, holding int constants such as ARTICLE_DETAILS, JUDGE_ARTICLE_ABOUT, ARTICLE_CARE, ARTICLE_CANCEL, ARTICLE_PRAISE, ARTICLE_PRAISE_CANCEL, CLIENT_KEY and SHARE_CALLBACK.

I could add private static finals inside each activity instead. That would still scatter the definitions, and two screens could end up giving different names to the same code. An enum would clash with the int-based addRequestCode, removeRequestCode and the HttpDataEngine methods. It would also clash with comparisons against a boxed Integer. Plain int constants keep every signature unchanged.

The main edge case is value equality. Each constant must hold exactly the literal it replaces. The request code probably travels through the engine and comes back as the code argument, so any drift would silently drop responses. The comparisons are `code == CONSTANT` with code an Integer. A compile-time int constant keeps that as unboxing-and-compare, the same as today, so a null code would still throw just as it does now. I am not changing that. The error path's negation, `code != CLIENT_KEY`, must keep the same sense, and the isCollect assignment must still compare against the cancel code.

Beyond this file, the route, list and forget-password activities need the same treatment, and probably other screens that use numeric request codes. Each one needs the import. The comment in the forget-password screen that spells out 61441 and 61442 will read oddly once the names exist. It is worth checking whether any code value is used for different purposes on different screens. If so, that needs two names for one number rather than a merge.

For tests, the useful pin is that each constant equals its previous literal: ARTICLE_DETAILS is 4353, JUDGE_ARTICLE_ABOUT 4100, ARTICLE_CARE 4101, ARTICLE_CANCEL 4102, ARTICLE_PRAISE 4111, ARTICLE_PRAISE_CANCEL 4112, CLIENT_KEY 4355 and SHARE_CALLBACK 983045, plus the route, list and password codes. Beyond that, a manual pass is worth doing: open an article, toggle collect and praise, share through WeChat, and confirm the same toasts and state changes as before.